Tooltips sometimes point at the wrong place. When the content with the tooltip is not at the top-left of the window, for example inside a view that is offset within the window, the tooltip and its arrow end up shifted away from the target. Also, a very narrow tooltip can crash while its arrow is being placed. Tooltips should line up with their target wherever it sits, and should never crash.

In BoxWithTooltip, onGloballyPositioned stores the target's position using positionInRoot() and moves tooltipTargetRect so its top-left sits there. The tooltip itself is probably placed in window coordinates, since it likely appears in a popup. So whenever the compose root is not at the window's origin, target and tooltip use different origins and the tooltip drifts by that offset. I'll use positionInWindow() so both share one frame. I'll update the comment to say "window position". The local is still named targetPositionInRoot; the name is now a little misleading, but I'll leave it so the change stays small.

The second problem is in Tooltip. arrowXPos is clamped with coerceIn(arrowSizePx, tipPositionRect.width - arrowSizePx). If the tooltip is narrower than twice arrowSizePx, the upper bound drops below the lower one and coerceIn throws. This can happen briefly, before the tooltip is measured, or with tiny content. I'll clamp the upper bound so it is never below arrowSizePx. In that case the arrow simply sits at arrowSizePx. Tests should cover two things. A tooltip narrower than two arrow widths must not throw, and its arrow should land at arrowSizePx. A target inside an offset host should have its tooltip centred on the target's window position.